The referral/promocode screen loads its stats inline in the `ReferralViewModel` init block. A separate loader helper exists, but it uses old names and no longer matches the view model. Loading should go through that one helper. Failures should be logged, and the stats fetch should run off the main thread. Loading must still clear whether the fetch succeeds or fails.

Right now `init` sets `loading = true` and then launches its own `runCatching` around `getReferralsStatsUseCase.execute() as ReferralStats`. On success it copies the stats, referrer name, bonus flag and reward size into `_state`. On failure it only clears `loading`, and nothing is logged. The `loadPromocode` extension is meant to do the same job with the call on `Dispatchers.IO` and a log on failure. But it still refers to `state`, `isLoading` and an invoke-style `getReferralsStatsUseCase()`, while the view model exposes `_state`, `loading` and `execute()`. So it is out of step and unused.

Instead of keeping a second inline copy, I'll bring the helper in line with the view model. That means `_state`, `loading`, and `execute()` with the same `ReferralStats` cast the inline code uses. Then `init` can simply call it inside `viewModelScope.launch`. The `ReferralStats` import moves with the cast into the helper, and the view model's long comment gets shortened because the KDoc now covers it. One edge stays: `runCatching` also catches `CancellationException`, so cancellation ends in the failure branch. A test should check that `loading` clears on both paths, that the stats fields are left unchanged on failure, and that they are populated on success.